On a post's detail screen, tapping the comment entry in the bottom bar does nothing useful. Readers can read a post and its replies but cannot reply to the post from that screen. Tapping the bar's comment entry should open the reply input, addressed to the post's author and respecting the board's reply consent and its image and audio allowances. Sending should post the reply under the current user, and the reply should appear in the list below the post. Replying is a core action, so the screen feels broken without it.

Right now the post detail fragment binds the post, its award banner and its event-bus watcher, which routes events only to CommentEventHandler. Nothing listens on the bottom bar. The reply sheet, BlockingCommentInputSheet, only sends by itself for the POST source. For any other source it just hands the payload to onSubmitCallback. So even if I open the sheet here, nothing would send the reply. Nothing would add the finished reply to this screen either, because the watcher ignores CreateCommentEvent.

I'll give the bottom bar a click listener that acts only on tvComment. It returns early unless the post has loaded as a CommunityPost and a boardId is present. It also stops when the board's checkReplyConsent says no. Otherwise it dismisses any open sheet and opens a new one with a SendInfo for the board and post, the board's image and audio flags, and a "reply to" title with the author's name. Its listener calls viewModel.createComment. In the sheet's non-POST branch I'll build the payload once and pass it to both onSubmitCallback and the listener showSheet set. I prefer that to switching this screen to the POST source, because that path waits on replyViewModel's own state. On the way back, the watcher passes a CreateCommentEvent to CommentSubmitCoroutine only when the event's resourceId is this postId. That keeps events from other threads out. The reply count then goes up in CommentSubmitCoroutine instead of CreateCommentCoroutine, so it is not counted twice. A failed send closes the sheet at once, and a successful one closes it safely.

The test should open post t1 through its route and wait for the title. Then it taps tvComment inside bottomBar and finds the sheet by its tag. It types into etInput and taps tvPost. It should check that the text appears in the recycler and that the server stored exactly one such reply on t1, authored by u3.